Several local variable and parameter names across the app misdescribe what they hold. In the dashboard, the nearest-site search keeps its running minimum in a variable called "longDistance", and the connectivity callback names its flags as if they meant network and Wi-Fi. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In the nearest bike-site search, a variable starts at 1e9 metres and is replaced whenever a site's DistanceUtil distance is strictly smaller, so it holds the shortest distance seen so far. Calling it longDistance reads as the opposite, so I am renaming it shortestDistance. The strict less-than stays as it is, so on equal distances the earlier site in the list still wins, and nearestSite still starts at the first entry. In updateConnectivityStatus the two booleans are only ORed together before updateViewNetworkStatus runs on the UI thread. Naming the second one isWifiAvailable suggests a Wi-Fi meaning that this method does not depend on. I am renaming them hasConnectivity and isFailover, but I still need to check the interface declaration and the callers to confirm the second flag really means failover.

These are all local or parameter renames, and in the other files the same pass fixes names such as falOutputStream, mCookieStore, city, bikeSite, str, divs and divcontions. No signature types or public names change, so no callers need updating. A test should pin down that the nearest site chosen is unchanged, including the tie case, and that the network view shows connected when either flag is true.